When a LevelPlay rewarded ad loads through IronSource, the publisher's listener never gets onAdReady if there is no adapter config, no wrapped ad data, or no adapter for the serving network. The publisher's app then never learns the ad is ready. Whether or not our own instrumentation can attach, the publisher should always receive the ready callback.

In IronSourceRewardedHandler's ready path, the handler sets the instance id on extraData, then reads the adapter config from IronSourceMediationConfig. It returns early in three cases: the config is null, extraData is null, or reportMissingAdapter says no ad provider matched the network. The comment there says the publisher is not sent onAdReady in those cases. So the early exits swallow the publisher's callback. They should only skip our own work. I'll call publisherAdListener?.onAdReady(adInfo) right before each return. The handler probably forwards the callback elsewhere on the normal path, so I'm keeping the early returns rather than reshaping the flow. The comment has to change to say the publisher is notified first.

For a test, I'll register a manual rewarded listener through MibeFen.addRewardedAd with AdSdk.IRONSOURCE. Then I'll fire onAdReady with an adInfo whose network is "unknownnet", which should hit the missing-adapter branch. The test awaits "ready" in the recorded calls. The callback may arrive on another thread, so it uses WatchHost.await instead of an immediate assert.